In LogDubboConsumerFilter, the private helper that pretty-prints JSON for the log output has a misspelled name ("Beatiful"). This makes the code harder to read and search. Rename it to the correct spelling while keeping the logging behaviour exactly the same.

The private helper printBeatifulJson re-parses the fastjson output with Gson's JsonParser and prints it with pretty printing turned on. It is called in the branch where a result's md5 is not already reused. That happens when the md5 is not in resultMd5Cache, or when the content is 256 characters or shorter. After the call, the " [refer md5=...]" suffix is appended. The only problem is the misspelled name. Anyone grepping for "beautiful" or reading the call site trips over it.

Since the method is private, renaming it to printBeautifulJson touches only the declaration and its one call site in this class. No other files or callers need changing. I am not adding a wrapper or keeping the old name, because nothing outside the class can see it. The body stays the same, so the logs look exactly as before. There is no behaviour to pin down in a new test. A successful compile, plus any existing filter tests still passing, is enough.